The shared list that holds the "on behalf of" recipient emails is named AppState.errorMessages. That name says it holds error text, so anyone reading the DAO, the activities or the tests is misled about what it is. I want the field renamed to say that it holds on-behalf-of emails, everywhere it is used, with no change in behaviour.

Today loadOnbehalfEmails clears AppState.errorMessages. It then reads every row of onbehalf_emails and appends each of the four onbehalf_email slots that is non-null, non-empty and not "NA" (in any case). Every other user treats the list the same way. DraftSampleResponse assigns the "id" values from onBehalfOfMailIds to it. EmailListActivity seeds its recipient slots from it and replaces its contents on save. The logout and home-navigation paths in SampleIdentifyActivity and ScanKitActivity, and the scan-start paths in MyFleetActivity, clear it. Nothing uses it for error messages, so the name is the only problem. I'll rename the field to onBehalfEmails and leave the skipping rules, the clear-first step and the cursor handling exactly as they are.

A pure rename touches every reference at once: the declaration in AppState, the DAO, DraftSampleResponse, the activities, and the doc comments that mention the list by name. It also touches the test helpers and assertions in SampleSteps, SampleResultTest and ModelRulesTest. Any place I miss won't compile, which is a useful check. I should still search for the name in strings or reflection-free comments the compiler won't catch. The existing tests already pin down the behaviour. Loading returns the stored emails in slot order, and loading after updateOnbehalfEmails returns only the new set rather than appending to the old one. Those tests only need to point at the new name.